The abstract base adapter item no longer matches the row-item contract, so the adapter module does not build. Its hidden and expandable flags are declared in a different form from the contract. One of them overrides a visibility member the contract does not have. Its bind, unbind and recycle callbacks take the item's own holder type where the contract expects a plain RecyclerView.ViewHolder. It should line up with the contract again so every subclass compiles and reports its state.

Today BaseAdapterItem exposes isExpandable as a property returning animating, and an isVisible property returning needsRefresh. The row-item contract calls the second flag isHidden, so isVisible overrides nothing. The other items (the font, color and sticker items) now express isHidden() as a function, the sticker item also expresses isExpandable() as one, and this base class has to follow. I am turning both into function overrides: isExpandable() returns animating, and isHidden() returns needsRefresh. The doc comment about needsRefresh and release() stays as it is. The existing reset() and release() still clear animating and needsRefresh, so the two flags keep their current reset paths.

The contract declares bindViewHolder, unbindViewHolder and onViewRecycled with a RecyclerView.ViewHolder parameter. My current overrides take VH, which is not a valid override. I am widening all three to RecyclerView.ViewHolder. onViewRecycled stays final and empty. Any subclass that overrides bind or unbind with VH will break and needs a cast or an updated signature, so I still need to look through those subclasses. A test should check three things: isHidden() follows needsRefresh until release(), isExpandable() follows animating until reset(), and binding accepts a generic holder.